The feature classes build their CSG solids by passing bare integers for the boolean operation: 3 for subtraction, 1 for union and 2 for intersection. Some call sites carry a comment explaining the number and some do not. The operation should be readable at each call site and come from a single agreed definition, so that a wrong code is easy to spot and hard to type.

In Pocket, both the cylinder branch and the prism branch call new SolidoCSG(name, 3, solido, tool, false). The only hint about what the 3 means is the comment "tipo da operação CSG". RoundHole, PlanarFace, SphericalCap, SphericalCap2 and AplicacaoFeatures use the same scheme: 3 for difference, 1 for union and 2 for intersection. I will reference the named codes in lansano.operacoes_booleanas.OperacaoBooleanasConstantes (DIFERENCA12, UNIAO, INTERSECCAO) instead of the literals, and import that class in each file. I am not turning the parameter into an enum. That would mean changing SolidoCSG's constructor signature and every caller, and probably whatever consumes the int downstream. Named int constants keep the behaviour byte-for-byte identical.

The one thing to get right is the mapping. DIFERENCA12 must really hold 3 and mean first operand minus second, because here the tool is subtracted from the workpiece. I still need to confirm that value in the constants class before relying on it. The stale "--3:" comments in Pocket could be dropped or reworded, but they do no harm. Since this is a pure rename, a test only needs to show that the pocket, hole and cap solids come out the same as before, ideally by checking that the CSG node records the same operation code.